The action classes still call the old message and icon helpers, Translator and IconFactory.IconType. The shared code has been reorganised around Literals and IconLibrary.IconName, so FolderNewAction and its sibling actions need to follow. Otherwise they will not compile against the updated library.

FolderNewAction sets its name and tooltip through Translator.literal using the keys "Action|Folder|New" and "Tip|Folder|New". It picks its icon with IconFactory.IconType.FOLDER_NEW. The library is being renamed across the board: Translator becomes Literals and IconFactory.IconType becomes IconLibrary.IconName. Every action that depends on them has to move in the same sweep. I am keeping this a rename only. The literal keys, the FOLDER_NEW constant name and the "FolderNewAction" action command all stay as they are. That way lookups and translations behave exactly as before, and any shortcut or command wiring keyed on that string still works. A compatibility shim that keeps the old names would be possible, but it would only delay the cleanup.

The sibling actions change with this one: FolderLevelUp, FolderHome, Refresh, Settings, TableColumns and the logviewer actions. Where they fetch accelerators, they now go through getApplicationSettings().getShortcut or getSettings().getShortcut. This class has no accelerator, so none of that applies here. A test should confirm that the constructed action still carries the same resolved name, tooltip, icon and action command.